The order-query test on the trade home's query screen presses the day row's left arrow with a programmatic click. That skips the real touch path, so a broken touch target would still pass. It also never checks that the right arrow brings today's orders back. The test should press the arrows the way a finger would, on a realistically sized screen with real layout, and confirm that going back to today shows today's single order again. That way the date navigation is covered in both directions.

Right now the test opens the order query, checks that today's list holds the placed order (the 183 and 360 values), then calls performClick on left_triangle. It waits for query_empty_ll to show and asserts the list is hidden. performClick fires the listener directly. It doesn't care whether the view has a size, whether it sits on screen, or whether another view overlaps it. Under Robolectric's default graphics mode, layout sizes are not realistic anyway. So the test can't tell whether a user could actually tap the arrow.

I'll switch both presses to the project's Touch.tap helper in com.obnonia.wealth. I'm assuming it dispatches real touch events at the view's location, which is why the test needs a real layout. For that I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") at class level, so every test in the class runs with native graphics on a phone-sized screen. The money-history test in the same class will pick this up too. That is probably fine, but it's worth a run to confirm.

The new step taps right_triangle after the empty view appears. It then uses TradeSession.await until the list is shown again and its adapter holds exactly one row, which is today's order. Checking the count, and not only visibility, matters: a stale empty adapter or a duplicated row would otherwise slip through. Awaiting instead of asserting straight away handles the asynchronous reply from the replacement server. The existing check that ll_time2 is GONE stays as it is.